Taps on the login, forgot-password, recover-password, tab and profile buttons go through a ButterKnife internal debouncing listener, so a tap can be dropped right after another one. Every tap should reach its screen's handler at once, so these flows behave predictably and can be tested with direct clicks.

Right now `setListener` in the login binding wraps each handler in an anonymous `DebouncingOnClickListener` whose `doClick` calls `onLoginButtonClick` or `onForgotPasswordClick`. That class lives in `butterknife.internal`, so it is not a public API. As far as I know it uses one shared flag that blocks every other click until a re-enable runs on the main looper. Under Robolectric, a test that opens several activities and calls `performClick` in a row can lose clicks if that re-enable has not run yet. I can't depend on that timing.

The fix is to set each listener as a plain lambda, `clicked -> listener.onLoginButtonClick()`, and drop the import. A debounce of my own would bring back the same problem. The recover-password, tabs and user-profile bindings use the same pattern and get the same change. The `Utils` import stays, so ButterKnife is still a dependency. Tests should check that a login click with good credentials starts `TabsActivity` and saves the credentials. A wrong password should show a toast, and bad input should leave the progress bar `GONE`. Forgot-password should open recovery, and the recover button should show the password dialog or the empty-field toast.